The achievement call classes take two string parameters, `id` and `arg`. The vague name `arg` hides that it is the achievement id sent to the service, while `id` is what the result reports. Readers mix them up. The parameter should have a meaningful name, with docs and comments that match it.

In AchievementIntThisCall, the constructor passes `id` to the `AchievementIdResultBase` super constructor. It stores `arg` in the local `id` field along with `count`. The class comment and the inline comment both call the forwarded value "arg". The field is named `id` too, so the comments are the only thing that tells the two values apart. "arg" says nothing about what the value means. Renaming the parameter to `achievementId` makes clear which string goes to the service through a().

I am only renaming a parameter and updating the prose, so nothing changes at runtime. The field keeps its name, so this.id receives the same value as before. Renaming the field as well would be cleaner, but it would touch the other methods that use it, and I am keeping this small. The sibling call classes and the comment in AchievementIdResult use the same "arg" wording, so I rename them in the same pass to keep the terms consistent. Callers pass arguments by position, so they are unaffected. A simple check is that each class still compiles and that AchievementIdResult.a() still returns the base id.